BaseActivity, the base class every screen extends, refers to its dependencies through short opaque names. Its fields, imports and method calls use names such as wb.i_2, sg.b_2, c2.a_2, mh.a, mh.d, .g() and .b(). Nobody reading it can tell what the navigator holder, the disposable container or the view binding are, or what logout and the lifecycle callbacks do. The same naming appears across services, fragments and presenters. I want this class to use the real RxJava, RxKotlin, Cicerone and ViewBinding types and operator names, with no change in behaviour, so it reads correctly and matches the rest of the codebase as that is brought in line too.

Today BaseActivity injects a navigatorHolder typed as wb.i_2 and a disposables container typed as sg.b_2. It declares an abstract binding of type c2.a_2 and a navigationScreen of type wb.h_2. logout() runs the logout use case through `.d(...)` and stores the result with `.a(disposables)`. onCreate calls `setContentView(binding.a())`. onDestroy calls `disposables.g()`, onPause calls `navigatorHolder.b()`, and onResume calls `navigatorHolder.a(navigationScreen)`. What each of these means has to be worked out from its usage. The existing comments help: the navigator is attached only between onResume and onPause, and logout relaunches the entry activity on success and on failure alike.

Matching usage to libraries, I read them as follows. The holder is Cicerone's NavigatorHolder, with setNavigator and removeNavigator. The container is RxJava's CompositeDisposable, with dispose. The binding is ViewBinding, with root. The screen is Cicerone's Navigator. The `.d`/`.a` pair is RxKotlin's subscribeBy/addTo. Other files are being moved to the same names, for example FirebaseMsgService's disposables and DiaryPageFragment's injector types. That makes the whole-project pass consistent, instead of introducing local aliases or wrappers around the short names, which would only add a second layer of naming. I use fully qualified type names on the fields, as the sibling files do, and import only the two RxKotlin extensions in place of mh.a and mh.d.

The edge I have to respect is semantics. dispose() on a CompositeDisposable permanently disposes it, unlike clear(). That is fine in onDestroy, and it matches the earlier behaviour as long as g() was dispose. Similarly, subscribeBy with two positional lambdas must map to the same callback order the old `.d` used. The lambdas in between are unchanged. Subclasses override binding and navigationScreen, so their declared types need to be compatible with ViewBinding and Navigator. Those subclasses, and any Dagger modules providing NavigatorHolder and CompositeDisposable, probably need the same renaming and still need a look.

A test should pin down the unchanged lifecycle contract. setNavigator runs on resume and removeNavigator runs on pause. The disposable container is disposed in onDestroy. setContentView receives binding.root after injection and super.onCreate. logout launches the entry intent both when the use case succeeds and when it errors.